The home section adapter still relies on a set of in-project helper packages for view binding, the unit type, function types, null-check intrinsics and resource loading. These duplicate what AndroidX and the Kotlin standard library already provide, and other screens are moving off them in the same effort. The adapter should use the standard AndroidX and Kotlin types directly, with identical behaviour: the same icons, tints, colours, selection handling and click reporting, and the same null-argument failures. That way the local helper packages can eventually be removed without breaking the home screen.

Right now `HomeSectionAdapter` imports `ViewBindings` from a local `bindings` package, `Unit` from `core`, `Function2` from `functions`, `Intrinsics` from `internal`, and `DrawableUtils` from `content`. In `onBindViewHolder` it loads the section icon with `DrawableUtils.Drawables.loadDrawable`, tints the icon background and icon with `DrawableUtils.getColorStateList`, and sets the title colour with `DrawableUtils.Colors.getColorCompat`. It also reads `DrawableUtils.lock` into a local `lock` that nothing uses. The null checks are written as `Intrinsics.checkNotNullParameter("context", context)`, with the name first and the value second.

The problem is that these helpers are parallel copies of library code. The other adapters and `SideNavigationActivity` are switching to `androidx.core.content.ContextCompat`, `androidx.viewbinding.ViewBindings`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. If this adapter is left alone, the local packages cannot be deleted, and two `Unit` and `Function2` types end up in the same call graph. That mismatch matters wherever the Kotlin-typed callbacks cross between classes.

I am mapping each call one for one. `loadDrawable` becomes `ContextCompat.getDrawable`, the colour-state-list helper becomes `ContextCompat.getColorStateList`, and `getColorCompat` becomes `ContextCompat.getColor`. The existing names already suggest these equivalents. `AppUtils.getPrimaryColorStateList` is app-specific, so it stays as it is. I am dropping the dead `lock` read because it only served the old helper. I considered a thin local wrapper over `ContextCompat` so the call sites barely change, but that would recreate the indirection I am trying to get rid of.

The Kotlin `Intrinsics` methods take the value first and the parameter name second. The current name-first order would not even compile against them, because `ctx` and `item` are not strings. I am swapping every call: the two in the constructor, the `get(...)` check on the list item, the context check, and the `clSelected` and `viewUnSelected` expression checks in both branches. The name strings stay exactly as they are, so failure messages still identify the same parameter.

There are a few edge cases. `ContextCompat.getDrawable` and `getColorStateList` are nullable in principle. `setImageDrawable` and `setBackgroundTintList` accept null, so behaviour for a valid resource ID is unchanged. A bad resource ID probably throws from the resource lookup, as it likely did before, but that is worth a quick check. The selection logic needs to stay intact. Selected rows show `cltSelected`, hide `viewUnSelected`, tint the icon white and use `colorDefaultText`. Unselected rows do the reverse and use white text. Click handling through `CartEditClickListener` with the bind-time position also stays as it is. The `ViewInflater` and `ViewUtils` imports do not change here. Any remaining references to `core.Unit` or `functions.Function2` in `SectionClickCallback` or its callers probably need the same migration, and I should confirm that before removing the old packages.

A test should bind one selected and one unselected `HomeSectionModel`. It should assert which of the two views is visible, the icon and background tint lists, and the title text colour. It should also confirm that clicking a row reports the bound position and section. In addition, constructing the adapter with a null context or a null list should throw the Kotlin null-parameter exception naming "context" or "arrayList". That confirms the swapped argument order is right.